The stock-taking check screens look up their views through a separate ResourceIds holder and call several activity, adapter and scanner members by names that no longer line up with what those classes provide. The summary list fragment is one of them, and it sits beside the camera check fragment and the batch selector popups. The screens should reach their views through the module's own generated R ids. They should also call the current names for opening a tapped product's check, setting the adapter's stock-taking mode and starting continuous scanning, so the check flow builds and behaves consistently again.

Right now CheckSummaryFragment finds its list with requireView().findViewById and ResourceIds.ViewIds.checked_ls. It does this in onViewCreated and in refreshList. On a tap, once the single-record case is reached, it calls openProductCheck(productCheckList[0].sdkProduct, true) on CheckingModeActivity. On refresh it calls setStockMode(mode) on CheckSimpleProductCursorAdapter. The same pattern appears in the other check screens. CameraCheckFragment reads RamStatic.scannerDevice and starts the barcode view through a method named b. The batch edit popup converts units with UnitConverter.toBaseUnitStock. All of these calls, including ResourceIds, have to match what the rest of the project exposes. The fix is to use the names those classes probably offer now, not to keep the old indirection alive.

In this fragment I am dropping the ResourceIds import and pointing every lookup at R.id.checked_ls from the newland R, which is already imported for layouts and strings. I also switch the click handler to addProductToPlan with the same arguments, and the adapter call to setMode(mode). I write the lookups as view!!.findViewById, which is how the camera fragment is being written, so the two sibling fragments read the same. Inside onViewCreated the view always exists, so the bang is harmless there. In refreshList the final lookup only runs after the view?.findViewById null check, so it cannot hit a null view either. I could have kept requireView() for its clearer message. Matching the neighbouring fragment seemed more useful. One more point: view!! throws a plain NullPointerException, where requireView() throws IllegalStateException, if that invariant ever broke.

Every guard stays in place. refreshList still does nothing when the list is missing, and the mode-1 and per-batch cursor choice is untouched. setUserVisibleHint still refreshes only when the view exists and the page is visible. I should still check that addProductToPlan and setMode on CheckingModeActivity and CheckSimpleProductCursorAdapter take exactly the arguments I pass. I also need to confirm that no remaining file still imports ResourceIds, since several other files are being moved off it at the same time.

A test should pin down a few things. Tapping an entry whose product has one check record must reach the activity's plan method with the product and true. A refresh must attach a fresh adapter with the current stock-taking mode and the adapter_check_simple_product layout. Calling refreshList or making the page visible before the view exists, or after it is gone, must not throw.